The FINEST log messages in ClientVerifier, which report that a duplicate-client error is being sent, are built with long explicit StringBuilder chains. They are hard to read and out of step with the other logging nearby. The code should build the same message in a simpler, readable way.

In the two failure branches of ClientVerifier, one where session.addViewer returns false and one for an account that already has an Agent, the code logs at Level.FINEST using new StringBuilder().append(id).append(" - Sending: '").append(RSP_DUPLICATE_CLIENT).append("'").toString(). The SEVERE lines right next to them already use plain string concatenation, so the builder chains are verbose and inconsistent. The Viewer connection-retry message has the same pattern and is being simplified the same way. I'll use plain concatenation, since the compiler turns it into equivalent builder code anyway. Parameterized logging is also possible, but it would change the call shape for no real gain here.

One edge case matters. If id is numeric or a char, writing id + " - Sending..." still appends it as text, because the right-hand operand is already a String, so no arithmetic or char-to-number conversion happens. I'll still put "" first, which forces string conversion from the start. The resulting text must stay identical: id, then " - Sending: '", then RSP_DUPLICATE_CLIENT, then a closing quote. A test capturing FINEST output for a duplicate-client case should check that exact text.